The host-settings service interface has a meaningless numbered name, ServiceProvider3. It tells readers nothing about what it supplies: host settings and app configuration. Callers such as the logger's environment check should read clearly. Behaviour must stay the same.

DefaultLogger works out whether it is running in the "local_test" environment. It caches the environment string, and when the cache is empty it asks PluginManager for the service registered under ServiceProvider3, casts getSettings() to EnvConfig and reads its environment field. The lookup is by class key. So the interface is renamed to HostSettingsService in its own declaration, and that name has to change everywhere at once: the registration in AppbrandManager, which still binds ServiceProvider3Impl, and every getService call. Those calls include the Kotlin modules, ShortcutDialogs, CardUriParser and Bdp. Any call left on the old key would stop compiling, or would get back no service.

In this file only the import and the class literal change. The caching, the cast and the comparison stay as they are. I am keeping ServiceProvider3Impl under its current name for now. The numbered ServiceProvider2 is also being renamed, to MultiPickerHolder.

Behaviour should not change, so the test is that isLocalTest-style logic still resolves the environment through the registered service. A build that compiles all callers is the main check.